The mark toggle listener and several other screens reference drawables, colours, layouts and strings by raw integer IDs. These numbers break silently whenever resources are added or regenerated, and they are unreadable. Every resource lookup should use its named R reference instead.

When a checkbox option is clicked, MarkToggleClickListener flips the selected flag for that index and swaps the mark image between two drawables. It also tints the row with a pressed colour before MarkResetRunnable resets it after 100 ms. All three resources are passed as bare integers such as 2130837524 and 2130968837. Those values are only valid for one particular generated R class. Any change to the resource set can shift them, and then the wrong image or colour appears with no compile error. I am replacing them with R.drawable.qsm_checkbox_nochecked, R.drawable.qsm_checkbox_checked and R.color.qsm_option_pressed_color, keeping the mapping the same, so the unchecked and checked states are not swapped.

The same fix belongs in QuestionSelectClickListener and the EMS activities, which share the pressed colour and other literals. I'll grep for any remaining 21308…, 21309… or 21310… literals. The behaviour stays identical, so the check is that the build compiles and that a toggle still shows the correct image and pressed highlight.